The static ad fields in ApiHolder are named `listApi` and `listItems`. Those names do not say that they hold the parsed house-ad response and its banner list, so the ad code and its tests are hard to read. They should get names that say what they hold, and every caller should follow, with no change in behaviour.

Today AdManager stores the parsed AdResponse in `ApiHolder.listApi` and its `getBanners()` list in `listItems`. AppsHubActivity, the HomeRun helper, HomeJobsTest and this app-start test all read those fields. The javadoc on `sharedBannerIndex`, `sharedPromoIndex` and `adIndex` has to spell out which list each index walks, because the field names do not. I want names that carry that meaning: `houseAds` for the response and `houseAdBanners` for the banner list. This is a pure rename, not a wrapper or accessor, so the null checks and the way the banner list aliases `getBanners()` both stay as they are.

Every reference has to move together, including the javadoc and the places tests reset or seed the fields. Other files probably also use them and still need a look. In this test the `assertSame` still pins the point that matters: after offline startup from cached data, the banner field is the very list from the response, not a copy.